The fragment code still wraps every findViewById result in an explicit cast to the target widget type, such as FontTextView, TextView, LinearLayout, ListView or ProgressBar. The casts are no longer needed because findViewById now returns a generic type that is inferred from the assignment. They add noise and probably produce redundant-cast warnings from the IDE and lint. Please clean these casts out of the base fragment and of the other fragments that follow the same pattern. Behaviour must stay exactly the same.

In the base fragment, showDialog inflates the touch ID verification layout and looks up txtTitle and txtWarning, casting each to FontTextView. The notification badge code in the same class casts txtBadgeNumber to TextView and circleContainer to LinearLayout. Since findViewById is declared generically, these casts do nothing the compiler would not already infer from the declared variable types. They are noise, and lint probably flags them. Only casts on findViewById results are in scope. The LayerDrawable cast on getBackground() stays, because getBackground returns a plain Drawable and the cast is still required. Casts where the result is used inline stay too, such as the FontTextView casts in SystemsDetailsFragment that call setTextColor directly. No declared type exists there for inference to target.

The same pattern appears in NavigationDrawerFragment, SystemsDetailsFragment, MainTabControllerFragment, RequestActivityFragment, SystemsListFragment, ActivityIndicatorFragment and WebViewFragment, so I fix them all together. Some of them assign to fields, such as mDrawerListView, btnActivities, mSearch, mSystems and webView. Inference works there as well, because the field's declared type is the target. The ViewHolder constructor assigns to this.txtTitle and similar fields, which is also fine. The cast on the inflated LinearLayout in NavigationDrawerFragment comes from inflate, not findViewById, so it stays.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, just from an implicit cast. The compileSdk must be one where findViewById is generic, or the build breaks. That is probably already the case, but I should confirm it. No new test is needed. The existing build and UI tests should pass as before, and a clean compile with fewer redundant-cast warnings confirms the change.